Animated pattern sprites get clipped. The bitmap is sized from the pattern's raw bounds. It ignores the pattern's transform, and it ignores that the pattern's origin sits at the bitmap's centre. Scaled, rotated or off-centre patterns lose their edges on screen. Every pattern should show whole.

Today the sprite's size comes from `pattern.getPattern().getBounds()`, taking `width()` and `height()` and adding 10. Two things are wrong with that. First, the bounds come before `pattern.getTransform()` is applied, so any scale or rotation changes the real extent. Second, the pattern is drawn with its origin at the bitmap's centre. The bitmap therefore has to reach as far to each side as the farthest edge does. A pattern spanning -35..68 is 103 wide, but it needs about 136 around a centred origin, plus padding. I plan to copy the bounds into a new `RectF`, so the pattern's own rect isn't mutated, and map it through the transform. Then I size each axis as twice the larger of the negative minimum and the positive maximum, plus padding. The texture keeps its extra 10. Centring the drawing on the bounds instead would change where the origin lands, and other code probably relies on that.

One edge case is when both bounds sit on one side of the origin. Then one term is negative, but the max still picks the reach on the side that matters. A test should render an off-centre or transformed pattern on the animation screen. It should check that the non-background pixels span the full expected width, with no clipping at the sprite's edges.